The confetti setup and the second constructor of KonfettiSystem refer to their types through short, unclear names such as g6.b_2, y2.c_2, f5.b_2 and x2.f. Nobody reading the class can tell that the burst objects are confetti parties or that the constructor takes a request cache, a network and a set of dispatchers. These references should use the real, descriptive types (the confetti Party type and Volley's Cache, Network and NetworkDispatcher) so the class reads clearly and stays consistent with the rest of the codebase, where those types are being renamed too. Behaviour must not change.

Today the init block builds nine bursts: leftBurst, rightBurst, the two small bursts, fountainBurst, upBurst, downBurst and the two spin bursts. Each one configures a T_2 builder through calls like p, K, O and H, and then casts the builder's l property to g6.b_2. The second constructor takes a storage argument typed y2.c_2 and a connection typed f5.b_2. It allocates a four-slot array of x2.f, and it stores all of these in the same fields the confetti code uses. None of those type names says what the object is, and each one only makes sense after looking it up elsewhere.

The need is readability and consistency. From how the values are used, g6.b_2 is the confetti Party produced by the builder. The constructor's arguments and the four-slot array look like Volley's Cache, Network and NetworkDispatcher, since a cache, a network, a main-looper Handler and an array of four dispatchers is the classic request-queue layout. The other files are moving to those real names, so this file has to follow or it will no longer compile against them.

I will use fully qualified names at each site, app.confetti.Party for the casts and com.android.volley.Cache, Network and NetworkDispatcher in the constructor. I considered adding imports and using short names. But T_2 and other odd names already live in this file, and the qualified form rules out any clash with a local name. I am also not going to clean up the constructor itself. It reuses the burst fields (rightSmallBurst, fountainBurst, downBurst, upBurst, random) to hold unrelated objects, and that is confusing. Untangling it is a separate change, so here I only make the types honest and keep the field assignments exactly as they are.

The main risk is the casts. Each cast must name exactly the type that l actually returns after the other files' renames. If app.confetti.Party is not the runtime class, the cast fails when the object is constructed rather than at compile time. I should check that g6.b_2 and app.confetti.Party really are the same class now. The same goes for the constructor parameters: every call site that constructs this object with a cache and network has to pass values of the renamed Volley types. The array element type must match whatever later reads downBurst as dispatchers.

For tests, I would pin down that constructing KonfettiSystem with its default path yields nine non-null bursts of the Party type without a ClassCastException. A second test should show that the cache/network constructor accepts Volley Cache and Network instances and allocates a four-element dispatcher array. A plain compile of the whole project also guards against missed references to the old names.